The image-correction routine in NScanFM, which de-skews and bilinearly resamples the raw fingerprint frame, uses local variable names that have nothing to do with what the values hold. The output buffer is called m_byMenuStatusAreaPreview. The input is m_BExtractedFP. The two edge slopes are fCosX and fSinX, although no trigonometry is involved. The interpolation fractions are DoublePreviewline0 and DoublePreviewline1. Anyone reading or debugging the resampling has to work out each role by hand. The locals should be named for what they hold, and the output must stay exactly the same.

The method builds a RAW_HEIGHT by RAW_WIDTH buffer indexed around the origin. For each output point it computes a horizontal offset from one of two slopes, picking by the sign of x. It maps the point back into the source frame through fScaleX and fScaleY. It then samples the source with bilinear interpolation, and any point whose integer sample falls outside the nHW/nHH bounds becomes 0. Finally a rotation loop writes the bitwise-not of each pixel into bRotateImage. The logic is fine. The trouble is that the locals carry names unrelated to their meaning, which makes a dense piece of geometry harder to follow than it needs to be.

The two slope values are the clearest case. fCosX is computed from cropSizeArr indices 0, 1, 4 and 5, and the existing comment says those belong to the left half. fSinX comes from 2, 3, 6 and 7 and is used when x > 0, so it belongs to the right half. Both are a ratio of crop-coordinate differences, not a cosine or sine. I'll call them fLeftSlope and fRightSlope so the x > 0 branch reads directly against the comment above it.

The two fractions dY - ptY and dX - ptX are the vertical and horizontal interpolation weights. Naming them dFractionY and dFractionX makes the bilinear formula line up with dInvX, which is already 1.0 minus the x fraction. The input buffer is just oneLineImage under another name, so sourceImage fits. The zero-filled output, which the rotation loop then reads, becomes correctedImage.

I considered going further: hoisting the slope computation out of the inner loop, since it does not depend on x or y, or replacing the aliases with oneLineImage directly. I'm leaving both alone. Moving the slope computation changes evaluation structure, even if harmlessly, and I want this to be a pure rename that no one has to reason about numerically. The float casts on the slope division stay exactly as they are, and so does the - 0.5 term on the left branch. The same goes for the clamping, the index arithmetic and the ~ inversion. The other small cleanups in the project are separate: unnecessary casts in HeaderPacket, spelling fixes like expectedLength and POLYNOMIAL, and the mdevice-to-device rename. They are the same kind of tidy-up and do not touch this method.

Edge cases are not really in play, because behaviour does not change. Still, I need every occurrence of each old name replaced, including the read inside the rotation loop and all four source reads in the interpolation. No stale reference can remain, and no new name can collide with an existing one. The compiler will catch a missed reference. It would not catch a swap, such as accidentally exchanging dFractionX and dFractionY, or fLeftSlope and fRightSlope, in one place. That is the real risk, so I'll check each use against its defining expression.

A useful test feeds a fixed oneLineImage and crop array through the method before and after the rename and asserts that the returned bRotateImage is byte-for-byte identical. The crop array should have asymmetric left and right slopes so that swapping them would show up. Its points should include some that fall outside the source bounds and come out as 0, and some pixels near 255 so the clamp and inversion are exercised.